When I edit an existing address and save it without picking a region again, the save sends no region id, so the address loses its region even though the form still shows the old area text. Editing only the name, phone or detail should keep the address's existing region. Today any such edit silently damages the saved address.

In edit mode, where the bundle's "code" is "1", initData fills the name, phone, detail and area text from the extras and reads the int "Id". The field `code`, which is sent as the region id, is only set after a region is picked and a lookup in city.json matches. So saving without picking sends a null regionId, and the area label on screen has nothing behind it. The caller, ModifyAddressAactivity's editor callback, builds the bundle, and each address item there has getRegionId(). I'll have that callback put the id as an int "RegionId", then set `code` from it in initData. Picking a region later still overwrites `code`, so that path keeps working.

This is better than trying to work the id back out of the area string through city.json. That lookup depends on matching names and could fail. One edge case: bundle.getInt returns 0 when the key is missing, so any other caller that opens edit mode without "RegionId" would send "0" instead of null. That is probably worth a check. I also need to update the comments on initData and on `code`. A test should open edit mode with a known RegionId, save without picking a region, and check that this id is what gets sent.